The option screen's binding exposes a checkable option view under the name bottomLine, which reads like a divider, and the title view as tvTitle. This misleads anyone working with the screen. The views should be reachable under names that say what they are.

OptionBinding holds a CheckedTextView in a public field called bottomLine and a TextView called tvTitle, next to rootView and titleBar. The CheckedTextView is the checkable option, not a line, so code that toggles it through binding.bottomLine is hard to follow. I am renaming the fields to checkedOption and titleText and assigning them in the constructor from the same parameters. The parameter names and their order stay as they are, so the comment that the order matches bind() still holds and every construction site keeps working.

These field names follow the view ids, so the layout ids probably need the same rename. bind() probably looks the views up by id and may need updating too; that still needs a look. Every caller that reads binding.bottomLine or binding.tvTitle has to switch to the new names, or it will not compile. A build of the screen that inflates this binding, plus a check that toggling the option still updates its checked state, pins down the change.